Proxy.isProxyClass gives the wrong answer: it reports true only for the proxy base type itself or its supertypes, never for the generated proxy subclasses it is meant to detect. Separately, clearProxies empties the proxy and loader caches while other threads may be using them. Both need fixing so proxy detection is correct and cache clearing is thread-consistent.

Right now isProxyClass lazily resolves com.dorbevel.reflect.Proxy into proxyClassType and then calls type.isAssignableFrom(proxyClassType). That asks whether the caller's class is a supertype of the proxy base. So Object or Proxy itself return true, while an actual generated proxy class, which extends the base, returns false. The fix is to flip the receiver so the base type is asked whether it is assignable from the given type, keeping the lazy lookup as it is. A test should show that a class produced by newProxyInstance is recognised, that a plain class such as String is not, and that Object is no longer reported as a proxy.

clearProxies calls proxies.clear() and loaders.clear() with no locking. The class already has a LOCK object, which probably guards these maps elsewhere. So I'll wrap both clears in synchronized (LOCK). That way another thread never sees one map cleared and the other still full, and it can't race with proxy creation. Whether cleanupProxyClasses and the other accessors lock consistently still needs a look.